The modify-phone-number screen is still written against helpers and session fields that the rest of the app is moving away from. It uses the nested HTTP client under HttpUtils, CipherUtils.encrypt, and MyApplication.loginData's parent user info. Related account screens, such as the modify-password screen, are being moved to the standalone HTTP client, CipherUtils.encode, and the construction-side user held in MyApplication.userData. This screen needs the same move, so that it builds alongside them and sends the correct user id and phone number when it sends a verification code or updates the number.

Right now ModifyPhoneNumberActivity builds two requests. The update request reads the old number from MyApplication.loginData.getParentUserInfo().getTelephone(). It wraps that number and the new number from newPhoneEdit in two nested CipherUtils.encrypt passes and sends the code as typed. sendCode sends the userId from getParentUserInfo().getUserid() along with the phone it is given. Both requests post through HttpUtils.HttpClient.getInstance(). The sibling password screen now uses HttpClient from Tools.endpoints, CipherUtils.encode, and MyApplication.userData.getConstructionSideUser().getId(). The footprints screen is also moving to the endpoints HttpClient, so this file is out of step with where the project is going.

I keep the structure of each request and only change where things come from. The old number now comes from getConstructionSideUser().getMobile(), and the user id from getId(), in both methods. I keep the two nested passes, switched to encode, for both numbers. The comment ties the two numbers to the same pass count, and the password screen follows the same rule, so changing one number alone would send them in different forms. I could have used encode only on the new number, but that would break that pairing. The import changes from HttpUtils to the endpoints HttpClient. The URLs and parameter keys stay as they are.

Some things still need a look. Does userData get filled in before this screen opens? Does getConstructionSideUser() ever return null, which would now fail at click time instead of on the old loginData path? Does getId() return a type the server accepts as userId? A test should check the telephone, telephoneOne, code and userId values posted for a known user and input. It should confirm that both numbers get the same double encoding, and that sendCode sends the construction-side id.